Category goods lists only offer sorting through the floating sort bar, and the list's header row shows just the category name, so the sort choice can't be seen or changed at the top of the list itself. Separately, the featured list and search results don't react when the user taps a "load failed" footer; only category lists retry. I want the category header to carry the same sort bar as the floating one, kept in step with it and with the saved order. I also want a failed-footer tap to load the next page again in every list that uses this adapter.

Today the adapter's constructor takes a TodayCategoryPresenter. The footer's click handler calls presenter.loadMoreData() only when loadStatus is 4 and the presenter is not null. NewsArrivalPresenter and SearchResultActivity both pass null, so their failed footer is a dead tap. The header is a bare TextView holding the category name. Its height drops to 0 when the name is empty, because the list keeps room for a gone row. Sorting lives only on the floating GoodsListOrderByView, which TodayCategoryPresenter wires up with an anonymous listener that saves the order and reloads with loadData(70003).

For the retry, I don't want the adapter tied to one presenter class. The swipe-to-load library's OnLoadMoreListener already has the shape I need: a single onLoadMore(). Typing the constructor argument as that lets each caller plug in its own next-page call. TodayCategoryPresenter forwards to loadMoreData(), NewsArrivalPresenter calls request(false), and the search activity implements it too. A new interface of my own would do the same job with one more type to keep. The null check stays, since a caller may still pass nothing.

The header sort bar still needs to reach the category presenter. That leaves one place where I check whether the listener is a TodayCategoryPresenter; only then do I add a GoodsListOrderByView. I wrap the TextView in a vertical LinearLayout and give the wrapper the text's layout params, so the header keeps spanning the grid. The bar goes in as a second child. In binding, the name goes to child 0, and the bar, if present, takes setOrderBy(true, getOrderBy()). The cast at bind time is sound because the presenter field is final: a second child exists only when the presenter is a TodayCategoryPresenter. The zero-height rule now moves from the TextView to the wrapper, so a header with no name hides its bar as well. Category lists probably always have a name, so that seems acceptable, but I should keep it in mind.

Both bars should run through one handler. TodayCategoryPresenter therefore becomes the OrderBySelectListener itself. The anonymous listener turns into an onOrderSelected method that saves and reloads, and the floating bar registers `this`. The presenter also needs a getOrderBy() accessor. When loadData reads the order back from the database and refreshes the floating bar, it should also call notifyItemChanged(0) on the adapter if one exists. That keeps the header bar from showing a stale choice after a pick on either bar or after a refresh.

Selection highlighting is the edge case to watch. A click on the header bar changes its own look. The reload then rebinds position 0 from the stored order, so the two bars converge on the saved value. The floating bar's show/hide behaviour should stay as it is: hidden while the header is on screen and shown once the list scrolls past it. That needs checking, not assuming, because the header now grows taller.

The category test should find the header's bar at position 0 and assert it is shown. It should then click the price option and wait for the price order. It should check that the order table stores "price" for goods_list 'cid_7', that the order survives onRefresh, that the floating bar is hidden just after a small scroll, that it is shown after scrolling to position 12, and that it still reports "price". A second test should load the featured list and point the API at a closed port to make the next page fail. After waiting for status 4, it should restore the base URL, tap the footer at position 21, and expect the list to grow to 22 items.